The image downsampling code in ImageBase64Encoder reads the decoded bounds into variables named localHeight and localWidth. The "local" prefix adds nothing, because every variable in the method is local, and it makes the scaling conditions harder to read. The same prefix appears elsewhere, for example on the keyboard helpers in JumpUtils. These variables should have plain, descriptive names. Behaviour must stay exactly the same: the same sample size for every image and the same keyboard handling.

The method decodes bounds only, with inJustDecodeBounds set, and copies options.outHeight and options.outWidth into localHeight and localWidth. It then picks scaleNum against IMAGE_MAX_WIDTH of 1440. When either side exceeds 1440, it keeps doubling while both scaled sides are still over 1440. It then keeps doubling while the integer product width / scaleNum * (height / scaleNum) exceeds 1440 * 1440. The "local" prefix is noise, and the names are spelled out in two conditions and two area calculations, so I am renaming them to height and width. I am leaving the structure of the loops and the integer division order alone, even though the code suggests tidying them. Changing `width / scaleNum * (height / scaleNum)` into something like `width * height / (scaleNum * scaleNum)` would alter rounding and could change which sample size is chosen. That is out of scope for a pure rename.

I need to check that nothing else in the method already declares height or width, so the new names do not shadow or clash. The rest of the method past the scaling block still needs a look for later uses of the old names. In JumpUtils, hideKeyboard and showKeyboard get the same treatment, with localInputMethodManager becoming imm; their null checks on imm and view are unchanged. No new behaviour needs testing. An existing or quick test should pin that a 4000x3000 image still yields scaleNum 4, and that images at or under 1440 on both sides stay at 1.